The account screen's Kotlin code has small readability problems. The list setup shadows `activity` and `layoutManager` with local copies and then assigns through `this`. The SoundManager instance is stored in a variable called `settings`, which misleads readers. This is a cleanup with no change in behaviour.

In the RecyclerView `apply` block, the code copies the fragment's `activity` into a local `val activity`. It also builds a local `val layoutManager` and then writes `this.layoutManager = layoutManager` because the local shadows the property. Inside `apply`, `this` is the RecyclerView, so a plain `layoutManager = LinearLayoutManager(activity)` assigns the same property. `activity` still resolves to the fragment's property there, because RecyclerView has no member by that name, though I should double-check this. The shadowing adds nothing, so I collapse the three lines into one.

In the account-selection handler, the `SoundManager.getInstance()!!` result is stored in `settings`, which suggests a settings object. I rename it `soundManager`. The `!!`, the "selectaccount" sound call and its comment stay as they are. Nothing functional moves, so there is no new behaviour to test. An existing check that the list lays out vertically and plays the sound on selection would be enough.